Right-clicking a link label, or the field it labels, follows the link just as a left click does. A right click is meant to open a context menu, not navigate. Only a plain left click should follow the link.

The existing test already checks that a button-1 release on the label, which has `setLabelFor(field)`, fires "http://x". The link handling probably acts on the release without looking at which button was used or whether the gesture was a popup trigger. That needs a look in the link code. Where the press is the popup trigger, the release that follows carries `isPopupTrigger()` false. So a check on the release event alone does not catch it. The handler likely has to remember that the press was a trigger and skip the release that ends it. Simply refusing every non-button-1 release is the other option. Either way, the label and the field it labels must behave the same, because both are link targets.

The test should reset `fired[0]` to null. Then, for both the label and the field, it sends a button-3 press with `BUTTON3_DOWN_MASK` and popupTrigger true, followed by a button-3 release with popupTrigger false. After both, `fired[0]` must still be null. It needs an import for `InputEvent`. The earlier left-click assertion stays as it is and shows that ordinary clicks still work.